Screens need a few small helpers that AppUtils does not offer yet. They need the app's current language as a BCP 47 tag, a way to show or hide the soft keyboard for a given view, and a check for whether an activity is running full screen. Without these, each screen has to repeat the same boilerplate.

AppUtils today holds only small parsing helpers, such as the number parse that falls back to 0 on a NumberFormatException. Screens that need the display language as a tag, a way to show the soft keyboard or the full-screen state have nowhere shared to get them. I add four static helpers. languageTag returns LocaleUtils.getCurrentLocale for BaseApplication.getInstance() as a language tag. I use the current locale rather than AppConfig.locale, because callers want the language the app is actually showing, not only the one the member saved. One caveat: Zawgyi goes by "zwagyi", so its tag is probably that odd value and not a standard code.

showKeyboard requests focus on the view first, then calls showSoftInput with SHOW_IMPLICIT. hideKeyboard delegates to the new DensityUtil.hideKeyboard so the window-token logic lives in one place; note that its argument order is context first, view second. isFullScreen masks the window attributes' flags against FLAG_FULLSCREEN. A test should check that languageTag gives "my-MM" for the Myanmar locale and that isFullScreen follows the flag.